AccountConfirmationFragment still depends on the old `AppUtils` in the utils package and calls its `showToast`. Other screens now use the `AppUtils` in the codec package and its `showMessage` helper. Moving this screen over keeps it compiling and shows the "a code has been sent" notice the same way the OTP screen does.

Right now, when the send-code request answers with `AppConstants.HTTP_OK`, this fragment hides the progress bar, shows the continue button, and calls `AppUtils.showToast` with `R.string.a_code_has_been_sent`. After that it moves on to `OtpConfirmationFragment`, passing the user as JSON in the bundle. Its import points at `com.elbedex.wizapp.utils.AppUtils`. The sibling fragments (OtpConfirmationFragment, ProfileFragment, OtherUserProfileFragment) now import `com.elbedex.wizapp.utils.codec.AppUtils`, and OtpConfirmationFragment calls `showMessage`. So this file needs the same import switch and the same method name.

I'm keeping the edit to those two things rather than touching how the screen flows. Whether any other `AppUtils` call in this file, such as an error snackbar, exists on the codec class is something I still need to check, because OtpConfirmationFragment uses `showSnackbar` on it. A test should confirm that a success response shows the message and opens the OTP fragment with the "data" argument set.